The image hotspot listener sets the "isShowIndex" extra with a redundant ternary that maps a boolean to true/false. It is noise that linters flag. I want it simplified so the code is easier to read and matches the cleanup under way elsewhere in the reader code. Behaviour must not change.

In both places where ImageHotspotListener builds the intent for the image viewer, the "isShowIndex" extra is computed as "yes".equalsIgnoreCase(page.getImageIndicator()) ? true : false. equalsIgnoreCase already returns a boolean, so the ternary adds nothing. Calling it on the literal "yes" also already covers a null indicator and yields false. Passing the call result straight to putExtra gives the same value and still resolves to the boolean overload, so the receiving activity reads the extra exactly as before.

The same pattern is being cleaned up in the related hotspot and pager code: redundant ternaries, casts and locals. So I keep this edit to the minimal expression change and don't pull the duplicated intent setup into a helper. Nothing else here needs to change. A test, if any, should only confirm that "yes", "YES", "no" and a null indicator still produce true, true, false and false.